The item and block tests call item use and block use methods directly instead of going through the player's interaction handling. They can pass even when a real player's click would behave differently. The tests should exercise interactions the way the game delivers them, so they catch real regressions.

Right now the drill mode-cycling test calls `m_7203_` on the `MINER_DRILL` item singleton with the level, player and main hand. That skips the game-mode path (`player.f_8941_`). This path is what a real right-click goes through, and it may apply checks or swap the resulting stack back into the hand. I switch both calls, in the loop and after forcing the mode to "other", to `player.f_8941_.m_6261_(player, level, drill, InteractionHand.MAIN_HAND)`. The assertions stay on the same `drill` stack's "mode" tag and on the last action-bar message.

A test stub that keeps using the direct call would be simpler. But routing through the game mode is the point, and the same move probably belongs in the oil-bucket, weapons, machines and solar-panel tests, where the block variant is `m_7179_` with a `BlockHitResult`. One thing to check: the drill stack has to stay the same instance in the hand. Otherwise reading the tag from `drill` would stop reflecting what the handler changed. The oil-bucket test reads `m_21205_()` again for exactly that reason. The test should still pin the default → 3x3 → explosion → default cycle and the fallback from an unknown mode to "default".